Every class that listens to player events through ExoPlayerListener has to implement all nine callbacks, even when it only cares about one or two, such as errors or playback end. This forces empty boilerplate methods everywhere. Listeners should be able to implement only the events they need.

Today ExoPlayerListener declares nine abstract methods: onBufferingStart, onBufferingEnd, onError, onVideoEnd, onPlayingChanged, onVideoFreezes, onSizeChanged, onReady and onRenderFirstFrame. Any implementer, probably including anonymous classes in callers, must provide bodies for all of them, which is where the boilerplate comes from. I can give each method an empty default body. That keeps the interface type and every signature the same, so the code that dispatches events keeps working, and existing full implementations still compile. An abstract adapter class would also work, but it would use up the implementer's single superclass, and it would push callers to a new name. Defaults avoid both problems.

The interface now has no abstract methods, so it still cannot be written as a lambda. Default methods need Java 8 language support, so I should confirm the build's desugaring or source level allows them. Callers that only stub out no-ops can then be trimmed. A test should show that a listener overriding a single callback compiles, receives that event, and that the other callbacks fire without error.